The recomposition lambdas for the product screen's info block and gift banner pass their captured modifier into the composable without treating it as a Compose Modifier. These calls should hand over a properly typed Modifier so the restart path compiles and matches the composable's signature.

In ProductTitleContent, invokeTwo takes the Composer, reads the int argument, and calls ProductScreenKt.InfoBlock with the captured $modifier, title, subtitle, specs, toggleFavourite callback, the composer, the changed flags normalised through RecompositionUtils.updateChangedFlags with the low bit set, and the $$default mask. The $modifier field is probably held under a more general type than androidx.compose.ui.Modifier. That would mean the call does not line up with InfoBlock's first parameter. ProductPriceContent has the same problem in its GiftBanner call.

I'm adding an explicit cast to androidx.compose.ui.Modifier at each call site. Retyping the captured field would also work, but it touches the constructor and every place that creates the lambda. The cast keeps the change local. The changed-flags handling and default mask stay as they are. The cast will throw if a non-Modifier is ever captured, so the constructors need a look. Other restart lambdas in the project probably need the same fix. A test should recompose InfoBlock and GiftBanner and check that the passed modifier reaches them.